The search presenter's dependency names no longer fit what they hold. The factory keeps providers called repositoryProvider and dataSourceProvider, but they supply an ApiClient and a TokenHolder. In SearchPresenter the constructor parameters and fields use the same repository and dataSource names, even though the fields hold an ApiService and a CachedApi. Anyone reading the wiring assumes a repository or data-source layer that does not exist. I want the names to say what each dependency actually is, in both the presenter and its factory. Behaviour, constructor signatures and argument order must not change.

Right now SearchPresenter_Factory holds a MembersInjector and three providers. Two of them, the ApiClient and TokenHolder providers, are named repositoryProvider and dataSourceProvider. The constructor asserts that each is non-null when assertions are enabled and stores it. get() builds a SearchPresenter from repositoryProvider.get(), dataSourceProvider.get() and errorMapperProvider.get(), then runs the members injector on it. The static create() passes the providers through in that same order. The presenter repeats the naming. It stores repository.getApi() in a field called repository and dataSource.getTokenBean() in a field called dataSource, and searchUsers is called through repository. The names are inherited from some other pattern and are simply wrong for these types.

I am renaming on both sides together, so the factory's parameter names line up with the presenter's constructor parameters. In the factory the two providers become apiClientProvider and tokenHolderProvider. In the presenter the fields become apiService and cachedApi, because those are the types they hold, not the ApiClient and TokenHolder they come from. I could stop at the presenter, but then the factory would still say "repository" and the confusion would remain. errorMapperProvider and errorMapper already read correctly, so they stay as they are.

This is a pure rename. Parameter types, argument order, the null asserts and the members-injection step all stay the same, so compiled callers of create() are unaffected. Still to check: every other use of repository and dataSource inside SearchPresenter beyond searchUsers, since a missed one will not compile. I should also look for any other generated factory, module or component that refers to these names by text. A test should build the presenter through create() with stub providers and confirm that searchUsers reaches the ApiService taken from the ApiClient.